The divider decoration class in com.gallaren.tuya.view is named RecycleViewDivider, which misspells "RecyclerView". That makes it harder to find and reads as a typo next to the Android RecyclerView API it decorates. It should be renamed to match RecyclerView. Every screen that uses it must keep drawing the same dividers and keep compiling.

The divider is an ItemDecoration subclass. Its constructor takes a Context, an orientation, a size and a color, and puts the color on an anti-aliased Paint. Its behaviour is fine. The only problem is the class name, which drops the "r" from RecyclerView. I'm fixing this by renaming the class and its constructor, not by adding an alias subclass or a deprecated wrapper. Java needs the file name to match a public class, so the source file has to move too. A wrapper would leave two names for one thing and keep the misspelling around.

Every reference has to change at the same moment, or the build breaks. Here that means the import and the addItemDecoration call in TuyaCreateScenarioDetailActivity, and the same two spots in TuyaLOTListFragment and TuyaAIListFragment. The arguments stay the same: HORIZONTAL orientation, dp2px(15) and color_f6f7fb. So the rendering should not change. I still need to search the project, including any XML or reflection uses of the old name. No new test is needed beyond a clean compile and a quick visual check that the dividers still appear.